The capture presenter has a method called `updateFlash` that has nothing to do with the flash. What it actually does is clear the autofocus controller's focus-done and focusing flags. Every reader who sees it called from resume, back navigation or document display is misled. It should be renamed to say what it does, so the capture screen's call sites read correctly. Behaviour must not change.

In `CapturePresenter`, `updateFlash` checks `focusController` for null and then calls `setFocusDone(false)` and `setFocusing(false)`. I am going by those lines, and nothing in them touches the flash. `CaptureFragment` calls it in four places: inside a block guarded by a null check on `capturePresenter`, in `showDocument`, in the back-press path next to `applyCaptureState(2, 2, 2, 1)`, and in the resume path guarded by `resumedOnce` next to `hideGuide`. The name makes each of these look like a flash-mode refresh. That invites someone to "fix" flash handling in the wrong place, or to drop a call they think is redundant.

I'll rename it to `resetFocusState` on the `CapturePresenterContract` interface, in the presenter implementation, and at all four fragment call sites. I'm renaming rather than adding a second method that delegates, because an alias would keep the misleading name alive. The body and the guards stay as they are. The comment above the resume block still says `updateFlash` runs only on later resumes. I should update that wording too, and check that no other callers or mocks of the contract use the old name. A test should confirm that `resetFocusState` leaves the focus controller with focusDone and focusing both false.